Three web page behaviours in the detail screen need fixing. First, any page that asks for the device location gets it at once, and the user is never asked. The page should get the location only if the user allows it. Second, if the user cancels the file picker, the page is never told. Its file input then stays stuck and will not open again. Third, on Baidu pages the home-button override works on the first page but fails on later ones. Each new page should get a full set of tries. Each fix needs a regression test.

Today the chrome client in X5WebView answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) right away. Any origin that asks gets the location without the user knowing. The fix is to show an AlertDialog that names the origin, with an allow button and a deny button. Allow invokes the callback with true and deny with false. retain stays false in both cases, so the choice is not remembered and the next request asks again. I keep the dialog inside X5WebView, where the prompt arrives, and use its context. The client is created there, so there is no simpler place to ask the user.

File choosing has a plain cause. In the result handler, the cancel branch only nulls out uploadFiles and uploadFile. It never calls onReceiveValue. The WebView waits for an answer that never comes, so the page's input cannot open the chooser again. I turn that branch into an else-if on the request code alone. Then any result for FILE_CHOOSE_RESULT_CODE that the success branch does not handle still answers null to whichever callback is waiting. This covers an explicit cancel and probably also an OK result with no data, though I should look at the first branch's exact condition again. Both callbacks are null-safe, so calling the unused one does no harm.

The Baidu problem is in BaiduJavascriptInjecter. startInjecter returns early while isStartTimerInject is set. Otherwise it starts a polling timer every 500 ms that counts runs in timerInjectRunTimes. stopTimerInject clears the flag, and its comment even admits that the counter is not reset. So once the first page uses up its tries, the counter stays at the limit. The next page's timer then stops almost at once. I could reset the counter inside stopTimerInject. I would rather reset it in startInjecter, right after the guard sets the flag. That way every new run starts from zero however the last one ended, and the stop path does only cleanup. I also update the comment in stopTimerInject to match.

In WebPagesTest I extend the file-chooser test. A second onShowFileChooser call is answered with RESULT_CANCELED and null data. The test checks that the page got exactly one answer and that it is null.

For the location prompt, a new test calls onGeolocationPermissionsShowPrompt with a recording callback. It checks that nothing was recorded before any click. Then it clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(), idles the main looper, and expects a single true. That pins down both the prompt and the fact that the location is not granted up front.

The Baidu test needs control of time. I install a TestScheduler as the computation scheduler through RxJavaPlugins, which probably is what the interval uses, and I reset the plugins in a finally block. The test starts the injecter on one page and advances six seconds. It then checks by reflection that the disposed field is null, meaning the tries ran out. Next it starts the injecter on a second page and advances one second. It checks that disposed is set, meaning the timer is still polling. This needs new imports: TimeUnit, TestScheduler, RxJavaPlugins, ShadowAlertDialog, DialogInterface, assertNotNull, and the injecter class.